The crate-opening rules test assumes every item may appear at most twice per crate, and only for a fixed set of stackable items. The loot profile now allows different per-crate maximums: arrows, spectral arrows, cooked beef and potions can appear up to three times, bread up to twice. The test should enforce each item's own cap, so that valid crates pass and items over their limit still fail.

Today the max-per-crate check in CrateOpeningRulesTest uses a set of item ids, UP_TO_TWO. An id in the set may appear twice, and any other id once. With a single shared ceiling I cannot express that bread stays capped at two while arrow, spectral_arrow, cooked_beef and potion may reach three. A second set for the three-count items would work, but the lookup would then be a chain of conditionals. A map from id to maximum states each limit directly. getOrDefault(id, 1) keeps the rule that anything not listed may appear only once. I am replacing the set with a map, MORE_THAN_ONE, and comparing each grouped count against the value it returns.

The other assertions stay as they are: weapon present, healing present, at most one epic and no above-epic items. The counts come from grouping the ids with Collectors.counting(), so they are Longs. Comparing them with the Integer from the map uses ordinary numeric promotion, which is fine. The test should pin down that bread fails at three while the other four items pass at three, and that unlisted items fail at two. I should also confirm that the encrypted-crate fill expectations in the jobs test, which now assume the default 84-94 % fill, match the same profile limits.